The surface priority sorter cannot be read as it stands. It refers to CameraX through opaque names like l0_2, n0_2, a_2, f_2, e_2, and calls such as e() and d(). Someone reviewing it has to guess which class is the preview, which is video capture, and which quirk turns sorting on. I want it written against the real CameraX API: Preview, VideoCapture, DeviceQuirks, SurfaceOrderQuirk, the output config type and its surface accessor. It has to keep the same ordering behaviour, so the sorting logic can be checked and maintained with confidence. The same cleanup is happening in neighbouring camera and app code.

Right now the sorter sets sortingEnabled in its constructor from a lookup on a quirk registry, a_2.a(f_2.class) != null. It then gives each output config's surface a priority from its container class. MediaCodec or n0_2 gets 2, l0_2 gets 0, and anything else gets some middle value further down. comparePriority subtracts the two priorities, and sortByPriority returns early when sorting is disabled. The logic is fine. The names are not. The Javadoc even says "{@link l0_2} first", which tells a reader nothing.

The fix is a straight renaming to the public CameraX types. l0_2 becomes Preview and n0_2 becomes VideoCapture. The quirk lookup becomes DeviceQuirks.get(SurfaceOrderQuirk.class). SessionConfig.e_2 becomes SessionConfig.OutputConfig. The accessors become getContainerClass() and getSurface(). Neighbouring files already resolve a_2 to DeviceQuirks and z_2 to CaptureConfig, which supports the quirk mapping. For Preview, VideoCapture and the quirk class, I'm going from the semantics of the sort: preview first, the encoder surface last. I should confirm each of these against the CameraX version on the classpath before relying on it.

One option is to leave the obscure names and just annotate them with comments. I'm not doing that. It keeps the code tied to opaque symbols that nobody can navigate to. Using the real types makes the compiler check every mapping. If any guess is wrong, say OutputConfig has no getSurface() or the quirk class is named differently, the build fails instead of the behaviour drifting silently. The Javadoc needs to change too, so its links point at Preview, MediaCodec and VideoCapture.

Behaviour has to stay exactly the same. That covers the priority values 0 and 2, the comparison by subtraction, which is fine given that range, and the early return when the quirk is absent. Callers that pass lists of the old config type will probably need their signatures updated to List<SessionConfig.OutputConfig>, so I need to look at them.

A test should pin down two things. First, with the quirk present, a mixed list ends up with the Preview surface first and the MediaCodec and VideoCapture surfaces last. Second, with the quirk absent, the list order does not change. Whether ties keep their original order depends on how the sort is done further down, and I should check that before asserting it.